When a track's name or comments contain characters such as &, < or >, the track element written into the saved file is malformed XML. The file then cannot be read back, and any tool that parses it fails. Names and comments should be escaped so that saved tracks always round-trip, whatever text the user typed.

Track's writer puts the document together by string concatenation. It drops the raw name into the name element and, when comments is non-empty, the raw comments into the gpsarPro:comments element. A user who types "A & B" or "<start>" therefore produces an unparseable file. The same pattern shows up wherever user labels are written: door, buoy, proximityPoint and escapeZone name attributes, and step names in the regatta writer. Those go into attributes, where a double quote also breaks the markup. So I'm adding one escaping helper to Formats, which already holds the shared formatting utilities, rather than scattering replace calls through every writer. The helper replaces & first, so that the entities it inserts are not escaped twice, and then <, > and the double quote. That one routine is valid for both element text and attribute values.

A null name should still come out as "null", the same as plain concatenation gives now, so I use String.valueOf. Color, nGPS and maxNoDataDuration are numbers and need no escaping. Track points are printed elsewhere, so they probably still need a look. A test should write a track named with & < > " and comments containing the same characters, parse the output, and check that both values read back exactly. Also worth pinning: a name already containing "&amp;" comes back unchanged, which proves it is not double-decoded.